The details screen's asset action coroutine no longer compiles against the current project APIs. It uses an outdated import path for the asset label lookup, the old way of checking whether a label is free, and the old dialog helper name. The class also declares its function-type supertype in a form that clashes with its own invoke signature. It should build again and keep its behaviour: free assets run the action, and users who may not play a non-free asset get the sign-up prompt.

AssetActionCoroutine starts with isAllowed set to true. For a label that is not free, it asks viewModel.isEntitledToPlay. It then runs the action or shows a dialog built from checkProvisioned() and a SignupActionReference. The label extension now probably lives under app.extensions, and isFree is called on the label the way startPlaybackCoroutine already calls it. I also change the declared supertype from the receiver form suspend CoroutineScope.()->Unit to suspend (CoroutineScope)->Unit. That matches the override, which takes coroutineScope as an ordinary parameter, and it mirrors how StartDownloadJobAction now declares () -> Unit. The dialog call becomes DialogHelper.showSignUpDialog with the same arguments. I still need to confirm that it takes the activity, the provisioned flag and the reference in that order.

The control flow stays exactly as it is. A free asset must never reach isEntitledToPlay, and the early return after the action must still skip the dialog. A test should pin three things. A free asset runs the action without an entitlement query. An entitled non-free asset runs the action and shows no dialog. A non-free asset that is not entitled shows only the sign-up dialog, and the action does not run.